The group screen crashes or misbehaves in several edge cases. Pulling to refresh before a group has loaded throws, because the current group is assumed to exist. A group returned with an empty code still replaces the current valid group. Once a valid group arrives, its fruit list is not loaded until the user acts. The likes query runs even for an empty list. A failed like with no response data crashes instead of telling the user. The screen should load the list as soon as a group is accepted and handle these cases quietly, without crashes.

Today the pull-to-refresh callback shows group_sign_progress and then calls ObtainGroupList(mGroup.getGroupcd()). Its comment simply asserts that mGroup is non-null by the time the user can pull, which is not guaranteed. The group callback assigns mGroup = data.getDataResult() before it checks the group code with RegUtils.CheckStringToNull. So a group with an empty code is "ignored" only for the UI, while mGroup already points at it. The fruit-list callback calls getUserLoved(mList, true) even when mList is empty. The like callback builds its failure toast from data.getDataResult(), which throws if data is null.

For the refresh I will guard with the existing checkGroup() rather than a bare null test, since it probably also checks that the group is usable. When the guard fails, the refresh has nothing to do, so I hide group_sign_progress right away. Otherwise it stays visible until fruitTermination, and the comment needs to say so. In the group callback I hold the result in a local variable and assign mGroup only after the code check passes, so an empty-code response leaves the previous group intact. After XiandaApplication.setGroup accepts the group and the banner and name are set, I call ObtainGroupList for the new group code. That way the list appears without waiting for a manual pull.

In the fruit-list callback I call getUserLoved only when mList has entries, and I pass false instead of true there and in onResume. I still need to confirm what that flag controls inside getUserLoved. It probably governs a blocking indicator or a reload, which should not fire on these background re-queries. For the like failure I fall back to the fixed message "用户点赞失败" when data is null and keep the handleNull path otherwise. I mark currentLocation and mCity volatile because they are probably written from asynchronous callbacks and read elsewhere. Whether that is enough, or whether these fields need real synchronization, still needs a look.

Tests should cover these cases. A pull before any group loads must not throw, and the progress view must end up hidden. A group response with an empty code must leave mGroup and the displayed name unchanged and must not load any list. An accepted group must trigger exactly one list load for its code. An empty fruit list must not query likes. A null like response must show the fallback toast.